Verse rendering is out of step with the rest of the viewer. The Strong's-number and morphology display settings do not reach the renderer. Verse numbers do not use the panel's number style. Highlights of stored verses and icon highlights are read by their old field names. Without the Hebrew licence, showing a verse rewrites its word numbers in the original data, so later renders of that verse are wrong. Cross-reference previews also show word script from modules in a language the user neither reads nor set in the app. Verses should render correctly and repeatably.

The renderer takes its settings from the panel's styles object in the constructor. Today it copies the transliteration types and the cantillation flag, but not the Strong's and morphology switches. So whatever showStrongs and showMorphs hold, they do not follow what the user picked. I'll set them there from styles.showStrongNumbers and styles.showMorph, next to the other settings. That way one styles refresh updates everything.

The verse-number code starts from styles.verseNumberStyle. In the panel, that attribute set is really the plain text style: the panel now assigns textStyle straight from verseNumberStyle. The number look lives in numberStyle, and the panel now builds altVerseNumberStyle as a copy of numberStyle with the current-verse colour and font style. So the default branch should use numberStyle, and the altStyle branch keeps using altVerseNumberStyle. Then the current verse differs from the others only in the current-verse colour and font style.

Several reads follow renamed fields in other classes. Highlight now exposes moduleItemId where it had verseIndex, and value where type 6 highlights kept iconName. HighlightSegments now names its per-segment lists segmentNotes instead of segmentSpans. The licence record's second field is now version instead of key. The comparison logic around these stays as it is. A highlight with id -1 still matches on book, chapter and verse, and any other id matches the row index v. A type 6 icon is still drawn only when ImageLoader returns one. I'll keep these renames mechanical, and I still need to check every other reader of these fields across the project.

The real bug is in the unlicensed Hebrew path. When no HEBREW record passes, the loop zeroes every entry of wordNumbers so that all Strong's numbers go to the trailing list. But that array probably comes straight from the verse data or its cache. Zeroing it in place changes the source. The next render of the same verse would find the numbers already gone, even once the licence is present. Cloning the array just before the loop keeps the change local to this render. Copying it unconditionally would cost an allocation on every verse, so I'll only copy it when foundBook is 0. The licence logic itself stays as it is.

In the cross-reference list, each row's WORDSCRIPT is shown with its VERSEREFS. Modules in other languages put script text there that the reader may not follow. I'll blank the script unless the cache's language is English or matches AppConfig.current.getLanguage(), compared case-insensitively. The reference parsing and the extended check for more than 7 parts stay as they are. One edge case: a cache whose getLanguage() returns null. Calling it on the "en" literal first keeps that case from failing, and equalsIgnoreCase on the app's language then gets null as its argument, which just returns false.

Tests should render the same verse twice without the Hebrew licence and assert that the word-number array is unchanged afterwards. They should check that a verse number comes out in numberStyle attributes, and the current verse in the alternate colour. Both show flags should follow the styles. A stored highlight should match on moduleItemId, and a book/chapter/verse highlight on id -1. Finally, a cross-reference from a foreign-language cache should show no script, while one from an English cache keeps it.